The request helper talks to its HTTP library through types and methods with unclear short names (d.a.a.a.l, d.a.a.a.c.h, methods like d(), b(), a(OutputStream)). Nobody can tell what a form part, a request body or a response callback argument is, and the code cannot move to the standard commons-httpclient 3 API that the rest of the HTTP layer is moving to. The helper should build its form requests and implement its response callbacks against the real commons-httpclient types, keeping today's behaviour: UTF-8 string fields, file fields read from paths, and empty header and cookie handlers.

Today the helper builds multipart form bodies and implements response callbacks against types whose names say nothing. The form callback's getBody returns a d.a.a.a.c.h. Inside it, the string fields become d.a.a.a.c.a.g parts, built with a key, a stringified value and "UTF-8". The file fields become d.a.a.a.c.a.a_2 parts built from a key and a File made from the value's path. The nested MultipartEntity holds an array of d.a.a.a.c.a.d_2 and overrides d(), b(), c() and a(OutputStream) to return false, 0, null and to write nothing. The two listeners override onCookies(l[]) and onHeaders(d.a.a.a.i[]) with empty bodies.

The need comes from the rest of the HTTP layer. The ResponseListener interface now declares onHeaders(Cookie[]) and onCookies(Header[]) with commons-httpclient types, and ResponseCallbackBase follows it. The sender now runs on commons-httpclient. It expects getBody to return a RequestEntity, and it rewraps a RequestHelper.MultipartEntity into a MultipartRequestEntity from getParts(). So this file has to speak the same vocabulary or it stops compiling. The mapping follows from each constructor and return value. The three-argument string part with a charset is StringPart. The name-plus-File part is FilePart. The shared array element type is Part. The four entity methods line up with RequestEntity's isRepeatable, getContentLength, getContentType and writeRequest.

I could rewrite MultipartEntity to extend MultipartRequestEntity directly and drop the rewrapping in the sender. But that would need the method params at construction time, and the form callback doesn't have them. Keeping MultipartEntity as a plain carrier of parts, with zero length and no output, matches how the sender already consumes it, so the behaviour stays as it is. I use fully qualified names for the multipart classes and RequestEntity, because the file has its own MultipartEntity and the qualified names avoid any clash with similarly named library types. Cookie and Header get imports because they appear in several signatures.

One awkward point: the interface pairs onCookies with Header[] and onHeaders with Cookie[], and the parameter names in these overrides run the other way. The overrides have to match the interface exactly to compile, so I follow it here. Straightening out that naming is a separate question that touches the interface and every implementer, including the login callbacks that read getName and getValue from the Cookie array in onHeaders.

For edge cases, both part arrays are still sized to the whole map, and only the array for the active type gets filled. The other stays all null, as the comment says, so whatever picks an array afterward probably still has to choose by type. FilePart's constructor can throw FileNotFoundException when a path doesn't exist, and the surrounding try should still handle that; I need to check what the catch does with it. The other listener implementations in the project also have to move to the new signatures, and I need to confirm none still import the old types.

A test should build a form request of each type and check a few things. String parts should come out as StringPart with UTF-8 and the stringified value. File parts should be FileParts pointing at the given paths. The helper's entity should report false, 0 and null and write nothing to the stream. Once the sender wraps it, the outgoing body should be a multipart entity that carries the same parts.